HomeActivity and the other screens record screen views through calls whose names are unclear (a field of type g, calls like c(true) and a(...), a builder from d_2.c_2). Nobody can tell what is being tracked. The analytics code should read clearly and keep reporting the same screen views.

In onResume, HomeActivity calls tracker.c(true), then tracker.a("HomeActivity~HomeActivity"), then tracker.a(...) with the result of new d_2.c_2().a(). From the names alone I cannot see what each call does. Going by call order and arguments, I read them as three steps: enable advertising ID collection, set the screen name, and send a screen-view hit. I will write them with the library's Tracker, enableAdvertisingIdCollection, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), in that same order. The screen name has to be set before the hit is sent. The screen string and the CommonMethods.logAnalyticsEvent call stay as they are.

I could route all screens through one helper in CommonMethods. I am keeping the change to a one-to-one rename so the behaviour does not move. The same mapping applies to the fragments, LoginActivity and SplashScreen. SplashScreen also needs its start and stop reporting mapped to reportActivityStart and reportActivityStop.

I still need to check where tracker gets assigned in HomeActivity, so that whatever supplies it yields a Tracker. A test should check that each resume sends exactly one screen view named "HomeActivity~HomeActivity".